The payment screen's composable calls no longer match the tips and loyalty-card APIs. TipsScreenKt.TipsSection and ReserveScreensKt.PriceList are gone or renamed, and the composer and callback types have changed, so this lambda fails to build. It needs to target the current entry points so the tips and loyalty-card sections render again.

PaymentScreenLambda has two call sites that are now stale. In case 2 it calls TipsScreenKt.TipsSection with the raw onAction function and composer3. In the loyalty-card branch it calls ReserveScreensKt.PriceList with onCardClick and composer6. The related screens are moving to new names. ReservationContentLambda now calls TipsScreenKt.TipAmountSelector with a Q8.c_2 callback and a runtime.ComposeContext composer. ScreenLambda switches from ReviewsPage to ReviewPagerList with an app.runtime.Composer cast. So I'll point case 2 at TipAmountSelector and the card branch at ReserveScreensKt.LoyaltyCardsList, keeping the other arguments and the changed flags as they are.

The callbacks here are plain Function2/Function1 values, not Q8.c_2. I'll wrap them with Q8.c_2.of, as ScreenLambda does, rather than changing the types where they are remembered. That keeps the remember slot for onCardClick untouched. I'll cast the composers to the types each target expects. A compile check covers most of this. Beyond that, a UI test should confirm that tapping a loyalty card still reaches onCardClick and that tip actions still reach onAction through the wrapper.